The ad splash fragment no longer builds against the libraries it depends on. It calls a timer and subscribe through names that don't resolve to anything in RxJava, passes a fragment to navigation through an accessor it doesn't have, uses an image-loader shortcut that isn't available, and overrides playback callbacks whose names and parameters don't match the player's callback interface. I want the fragment to compile against the real APIs. The behaviour must stay the same: auto-advancing to the next ad, opening the ad target, loading the splash image, and handling the end or stop of video playback.

Right now `AdTypeFragment` does four jobs. It opens the ad URL, and it goes through "/launcher/main" first unless it came from the user centre. It starts an auto-advance timer that calls `navigator.onNext()` after `DELAY_MS`, either when the page is already visible with several ads or from `setUserVisibleHint` when `view_type == 0`. It loads `adSplashBean.pic_url` into `mImageView`. It also registers a `PlaybackCallback` on `AdPlayerManager` that ends the ads or moves the pager on. The logic is fine. The problem is that several of the calls it relies on don't exist.

The timer goes through an import of `io.reactivex.w` and the methods `e6`/`b5`. Those names are unclear and don't match any RxJava type. The intent is plainly a delayed single emission followed by a subscription, and that is `Observable.timer(DELAY_MS, TimeUnit.MILLISECONDS).subscribe(...)`, stored in the same `timerDisposable`. Navigation calls `this.getFragment()`, but the class extends `DailyFragment`, so `Nav.fromFragment(this)` is the direct form. The image chain calls `applyDefaultOptions()`. Instead I apply the shared default options object from the biz core image package, `ImageOptions.defaultOptions()`, through `apply(...)`. I don't add a new convenience method to `ImageLoader`, because that lives in another library.

The callback overrides also need to match the interface. `onPlayEnd(String linkUrl)` becomes `onPlayEnded()`, and `onPlayStop()` becomes `onIdle(String url)`, which is probably how `PlaybackCallback` declares them now. The method bodies stay as they are: single ad ends the flow, otherwise the pager advances. The stop path still mirrors the end path. No body in the visible code read `linkUrl`, and the new `url` argument on `onIdle` can go unused for now.

There is one edge worth a look. `Observable.timer` emits on the computation scheduler by default, so `navigator.onNext()` runs off the main thread. I should check whether the navigator touches views. The same timer pattern appears in two places, the initial visible case and `setUserVisibleHint`, and both need the same treatment so they stay consistent. Disposal of `timerDisposable` elsewhere in the class should keep working, since the type is still `Disposable`.

Other code moves in the same direction. `GuideActivity`'s permission callback now overrides `onElse` where it used to override `onNeverAskAgain`, and any other implementers of `PlaybackCallback` probably need the same renames. To check the result, I'd first confirm that the module compiles. Then I'd verify that a visible fragment with multiple ads calls `navigator.onNext()` once after `DELAY_MS`, and that a single ad starts no timer on that path. Becoming visible with `view_type == 0` should start the timer. Playback ending and going idle should finish the ads for a single ad and advance the pager otherwise. Opening the ad should open the main screen first only when not coming from the user centre.